On the class detail screen, the class introduce tab has no way to list the curriculum rows or to play a chosen lesson. Users expect to see the curriculum there and to tap a lesson that resumes in the screen's player from its saved position, tracked against the class.

MyClassDetailViewModel already builds and holds a private curriculumAdapter, and it has the player and classId. However, nothing outside it can reach the adapter, and it has no entry point for starting a single VerseItem. So the introduce tab cannot reuse the same rows or start playback. I plan to expose the adapter through a read-only property that returns curriculumAdapter. Handing out the same instance keeps the tab and the curriculum in step, which a second adapter would not. I will also add a play method. It calls player.loadVideo with the verse's movieId, classId, null and verse.position.

If a verse has no movieId, the method should return and do nothing rather than crash. The ValueHolder import now aliases optional.Optional instead of app.listener.ValueHolder, so existing uses probably need a check that they still compile and behave the same. DetailViewModel now sets classId from classDetail.id, and the play path there probably relies on that. A test should confirm that a verse without a movieId makes no loadVideo call, and that a normal verse passes its position and classId through.